Tests for AboutCompanyViewModel cannot see the analytics tracker or the lazily built error records for the network-unreachable and loading-failed cases. A test cannot check which error data gets reported. These members should be reachable from module tests so analytics reporting can be verified.

Right now AboutCompanyViewModel keeps analyticsTracker as a private constructor property. The InstrumentAnalyticsErrorData records for network-unreachable and loading-failed errors are private lazy(NONE) vals, each built the first time its error occurs. A test in the same module has no clean way to get the tracker it passed in back out, or to compare the tracked payload against the exact record the view model builds. I will relax these three members from private to internal. They stay hidden from other modules and are not public API. Reflection would be brittle, and a test-only accessor would add surface area, so I am avoiding both. Changing the lazy from NONE to synchronized is not needed either, because visibility is the only issue. The empty-data record and the router stay private. The same loosening is needed across the related delegates and view models for their analytics, view model and state fields.

One edge case: reading an internal lazy from a test forces it to be created. That is harmless, because the content comes only from analyticsScreenData and constants. A test should trigger a loading failure and a connectivity loss, then assert that the tracker receives the same instances exposed by loadingFailedAnalyticsErrorData and networkUnreachableAnalyticsErrorData, with types COMPANY_PROFILE and INTERNET_CONNECTION.